The static flags on SpringApplication carry names like isInForeground, isAdShowing, isDebug, isRunning and isConnected. These names say nothing about what the flags actually signal between screens, which makes the click listeners and tests hard to follow. The flags should be renamed to say what each one means, with no change in behaviour.

Right now the ad click listener sets SpringApplication.isInForeground to true for every connect type except 300, just before it queues the BackAdCoroutine with launchWhenResumed. Nothing about that flag concerns the foreground. It seems to be a request, left on the way back from the result screen, that MainActivity should show the fast dialog; MainTest sets it before pause/resume and expects guideDialog to appear. The other flags are just as misleading. isAdShowing really asks for server selection, and isDebug tracks whether the VPN is connected. I am renaming them rather than adding comments, because the comments only say which connect type sets which flag, and the names still mislead.

In this listener I rename isInForeground to fastDialogPending and update the comment. The type-300 condition stays exactly as it is. The same rename has to go into LoadAdClickListener, ShowAdClickListener and CompleteActivity, along with isAdShowing becoming serverSelectPending. isDebug, isRunning and isConnected get renamed too, and every reader of these flags, probably in MainActivity, still needs checking. The tests should keep asserting the same values under the new names, for example that fastDialogPending is true after the back button is clicked.